The type names in the dispatching runnable that handles future and listener callbacks do not say what the types are. The listenable-future type is called permission.ResultCallback. The cancellation marker is called graphics.Fold. The callback in case 1 is dynamicanimation.ResultCallback. Anyone reading the cancel-versus-complete logic has to guess what each cast means. Other files are getting the same kind of renaming. This class should refer to the types by their real roles, so the future-propagation cases can be read and checked at a glance.

SwitchTaskRunnable switches on a kind and casts its first and second fields to whatever each case expects. Case 5 takes a future from first and calls cancel(true) on it, but only when the owner's stored state is an instance of graphics.Fold. Case 7 does the same check on adapter.setGalleryThumbnail.hideSystemUI. It then either cancels the graphics.ArrayList future or hands it the result. The default branch casts first to an inner future. The trouble is that these types carry names that hide their roles. The companion graphics.ArrayList class now extends AbstractFuture and takes a permission.ListenableFuture in setFuture, so the old names here no longer match the types they point to.

The fix is to rename the references only. permission.ResultCallback becomes permission.ListenableFuture in case 5 and in the default branch. graphics.Fold becomes graphics.FutureCancellation in both instanceof checks, and in the comment that explains when cancel(true) may run. dynamicanimation.ResultCallback in case 1 becomes dynamicanimation.PendingResult. I'm leaving the other obscure member names on owner, adapter and the future alone, such as hideSystemUI and hasFrontCamera. Renaming them means touching their declaring classes, and that should be its own step. The call to future.hasFrontCamera still needs a look, because ArrayList now calls that method setFuture.

Behaviour must not move. Each case keeps the same casts, the same instanceof test, and the same choice between cancelling and completing. A test should check three things. Case 5 cancels only while the owner's state is a cancellation marker. Case 7 never both cancels and completes. The default branch still null-checks both the worker and the inner future.